The permission-request screen's rationale dialog has test coverage for its negative button, but nothing checks what happens when the user dismisses it with the back key. I want a test showing that backing out of the rationale finishes the activity with a normal result that records the rationale as presented and the permission as not granted. Without it, a regression could leave callers hanging or misreport the outcome.

The existing test calls request(true, false) and presses BUTTON_NEGATIVE through LbsTestSupport. It then asserts that the screen is finishing, that RATIONAL_PRESENTED is true and that PERMISSION_GRANTED is false. The back key is a separate route: it cancels the dialog rather than clicking a button. So it only behaves the same if the activity handles cancel or dismiss, which still needs a look in PermissionRequestActivity. I'll add a new test method next to the negative-button one and leave production code alone unless the test fails.

The test takes ShadowAlertDialog.getLatestAlertDialog() and calls onBackPressed(). Dismissal callbacks are probably posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. This needs an import of android.os.Looper. Beyond the existing assertions, I also pin the result code to Activity.RESULT_OK. That guards against a cancel path that finishes with RESULT_CANCELED and no extras, which callers would read differently from a plain denial.